The credits screen puts its toolbar action in the menu through an opaque helper, gx.ˊ, from the app.ads package. Nobody can tell what that call does. It should use the standard AndroidX call for show-as-action instead, so the menu code is readable and maintainable like the rest of the app.

Right now onCreateOptionsMenu in CreditsActivity adds an item with id R.id.p7, title R.string.a1l and icon R.drawable.jt. It then passes that item and MenuItem.SHOW_AS_ACTION_ALWAYS to gx.ˊ. Judging by the arguments, gx.ˊ is probably just the compat setter for show-as-action, but its name says nothing. It also ties this activity to the app.ads package for a job the framework already provides. The same kind of cleanup is being done in DownloadListView, which moves to MenuItemCompat, LinearSmoothScroller and the named RecyclerView methods. I'll follow that pattern and call MenuItemCompat.setShowAsAction directly.

The behavior should stay the same. The item, icon and SHOW_AS_ACTION_ALWAYS are unchanged, and the method still returns true after calling super. The gx import goes away and androidx.core.view.MenuItemCompat replaces it. I need to check whether anything else still uses gx before anyone removes that class. A test should check that the credits menu shows item p7 with its icon as an always-visible action.